The theme's default content in ThemeComposables calls the Compose runtime through unclear short names like v1.p_2.b, composer.o, ComposerKt.j/n/m and composer.M. That makes the skip and tracing logic hard to read or check. It should use the runtime's descriptive API names, matching the other composable files, with behaviour unchanged.

Right now themedContent is built with v1.p_2.b under key -2096647709, and the lambda calls buildContent. buildContent asks composer.o whether to run, using (i & 3) != 2 and i & 1. If it runs, it opens a trace with ComposerKt.n and closes it with ComposerKt.m, each behind ComposerKt.j(). If it does not run, it calls composer.M(). The body itself draws nothing. The short names hide the meaning. That is risky because the open and close trace calls must stay paired under the same check, and the lambda key must match the trace key.

My plan is a rename only. I will use composableLambdaInstance (fully qualified from androidx.compose.runtime.internal.ComposableLambdaKt), shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. These are the same names the login components and ColorPalette files are moving to. I will keep the key -2096647709, the trace string, the condition and the branch order exactly as they are. I will not restructure the method, because the goal is readability with identical behaviour. A check should confirm that the file compiles against the runtime, and that input 2 skips while 3 runs, with the start and end trace calls balanced.